The reservation time picker doesn't work with the types it is actually handed. It expects a room title, a seat name, a day label, start and end option lists, and readable clock labels, but those aren't available under the names it reads. Make the picker's header and time choices render correctly from the existing room, seat, state and time-option data.

Today RoomEntry and TimeOption are plain data classes. RoomEntry carries roomName but nothing called title, and TimeOption has only id and value. The picker in ScreenContentLambda8.renderTimePicker reads settings title, seat.name, booking.dayLabel, booking.start and booking.end as TimeOption, and an option label. So I'm exposing the existing data under those names rather than rewriting the renderer. In RoomEntry I'm adding a body field title that is set from roomName. In TimeOption I'm adding label, which is value, or id when value is blank.

The same aliasing is going into LibrarySeat.name and into startOptions, endOptions and dayLabel on ReservationUiState, and the picker's casts are moving to LibrarySeat and TimeOption. Because these are body properties, they stay out of equals, hashCode and copy, and a copy recomputes them from the new constructor values. Tests should check that title equals roomName, and that label returns value, or id when value is blank or whitespace.